The nearest-ATM callbacks reach into the widget through static helpers that take the widget as their first argument, instead of asking the widget itself to update. The widget should own its loading indicator and its ATM display, and the callbacks should simply tell it what happened.

Right now NearestAtmCallback toggles the spinner through NearestAtmWidget.setLoading(widget, true) in onStart and NearestAtmWidget.setLoading(widget, false) in onFinish. onSuccess casts the result to Atm and hands it to NearestAtmWidget.showNearestAtm(widget, result, location). NearestAtmUpdateCallback uses the same setLoading pairing and then calls widget.loadNearestAtms(), which is already an instance call. The static forms read like package-level accessors. I am moving both callbacks to instance calls, widget.showProgress(...) and widget.showNearestAtm(result, location), so both go through one consistent surface on the widget.

The arguments and the order of calls stay the same. Loading is switched on at start and off at finish, and onFinish in the update callback still runs loadNearestAtms after progress is hidden. The widget has to expose showProgress and an instance showNearestAtm, and the old static helpers probably have other callers that need a look before they are removed. A test should confirm that progress goes on in onStart and off in onFinish, and that a successful result reaches the widget with the original location.